Course links in the in-app web page are matched too loosely. Any address whose host merely contains the course domain text counts as a course page. Such a page opens inside the app, and at first load it has the user's login token attached.

The web views also let https pages pull in plain http resources.

When a video link is intercepted, the pl_id is taken as everything after "pl_id=", so any later query parameters end up in the id.

Only the real course host and its subdomains should get course treatment. Pages should not mix in http content. The video id should be exactly the pl_id value.

The activity treats an address as a course page in several places. The first-load token logic tests jumpUrl.contains("courses.example"). The override-loading check tests host.contains on the parsed host. The isCourseHost helper does the same substring test. So a host like "notcourses.example" or "courses.example.other" passes. Such a host gets the token appended from TokenStore and stays inside this WebView. I'll make isCourseHost accept only an exact match or a suffix of ".courses.example". Then I'll route the first-load check and the in-page navigation check through it, so the rule lives in one place instead of three slightly different substring tests. The pl_id interception still tests url.contains("courses.example") alongside the pl_id check, and it probably wants the same host rule.

For the video interception, url.split("pl_id=")[1] keeps everything after the marker, including "&other=…" or a fragment. Uri.parse(url).getQueryParameter("pl_id") returns just the decoded value. It can return null when pl_id appears only in the path, not the query, so what happens downstream with a null id still needs a look.

Mixed content moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW on API 21 and up, and I'll update the comment to match. The same setting and the same pl_id parsing need changing in the sibling web activities so they behave consistently. Tests should check that isCourseHost is true for the bare host and a subdomain, and false for lookalike hosts and for null or host-less strings. They should also check that a video URL with trailing parameters yields only the pl_id value.